The XMQ control screen tests check rotation and Tb changes only from a fresh open. They never check that after rotation is switched off, later Tb changes in the same session keep rotation off and still send the right frames. I want one continuous test that covers this.

Right now rotationChangeKeepsTheTbLevel opens the light with "052300000032", presses rotation plus and expects a frame starting "50001f0505330000". It then switches rotation off and expects "50001f0505030000", so the Tb digit stays at 3. tbChangesKeepRotationOff opens a second screen that already starts at "050300000032", toggles switch_tb and presses tv_tb_plus. Because that state comes from a fresh open, the test would pass even if the screen kept a stale rotation value after the user turned rotation off. The two settings share one byte, one nibble each, so the risk is that the state built up inside a single session leaks from one setting into the other.

I'll merge the two into rotationAndTbKeepEachOthersNibble and run the Tb steps on the same activity right after rotation is switched off. I'll also tighten the Tb-on check from a prefix match to an exact equals on "50001f05050300000032 50001f0403314111ffff". last() probably returns the most recent batch joined by spaces, so this pins the nibble byte at 03, keeps the trailing 0032, requires the second 04 frame, and rules out any extra frame. The final tv_tb_plus step still expects "50001f0505040000", meaning Tb goes to 4 while rotation stays 0. Only the test changes.